The wallet recharge screen no longer compiles against the current shared UI components. The decimal-limiting helper used by the amount field has moved to an extension-style call. The BottomSheet wrapper now exposes a Material 3–style dismiss callback and relies on experimental Material 3 APIs. This screen needs to be brought in line with those updated APIs so the module builds again. Amount entry and dismissal should behave exactly as before.

Right now the amount TextField in RechargeBottomSheetContent calls limitDecimalPlaces(it, numDecimalPlaces) as a plain two-argument function. It does this twice: once to update localAmountText and once to parse into enteredAmountInternal. WalletRechargeScreen passes an onDismiss lambda to BottomSheet, and that lambda emits PaymentEvent.DismissRequests. The helper has probably become a String extension, and the BottomSheet parameter has probably been renamed to onDismissRequest to match Material 3's ModalBottomSheet naming. Either way, these call sites stop compiling. I'll switch both calls to it.limitDecimalPlaces(numDecimalPlaces) and rename the argument to onDismissRequest, keeping the lambda body unchanged.

Because the sheet now depends on experimental Material 3 APIs, WalletRechargeScreen needs @OptIn(ExperimentalMaterial3Api::class). I'll also add the matching import. Opting in on this one function is narrower than opting in at file or module level, which keeps the experimental surface contained. Calling the helper twice per keystroke is existing behaviour, and I'm leaving it as is rather than mixing a refactor into an API migration. I still need to check that the extension keeps the old truncation semantics, including empty input and a lone decimal point, which fails to parse and falls back to 0.0. A test should confirm that typed input is capped at numDecimalPlaces. It should also confirm that dismissing the sheet emits DismissRequests exactly once.